The document list screen refers to its file downloader through an opaque, unreadable type name, l.a.a.c_2, instead of the download library's real class. Other screens are being switched to the library's proper names at the same time, so this fragment should match them. The document download behaviour must stay exactly as it is.

DocumentFragment keeps a downloader field typed as l.a.a.c_2 and fills it in initData with c_2.a(getContext()), before contentId is read from the arguments. The name c_2 says nothing about what the object is. The sibling screens (DocumentSendActivity, DocunmentDetailActivity, MainActivity) are moving to zlc.season.rxdownload2.RxDownload, so leaving this fragment on the old name would keep two names for one downloader in the codebase.

I considered a broader cleanup, such as renaming the method calls to descriptive forms. I am rejecting that because the other files keep calling the same short methods (a, b, d) on RxDownload, and I only want to fix the type reference. So I swap the import, the field type and the factory call to RxDownload and leave the rest of initData alone. The same call sites in the other screens need the same treatment. A test should confirm that the fragment still compiles, that downloader is non-null after initData, and that the document list still loads for a given contentId.